The generated binding classes key their view-ID maps with bare integer literals such as 2131362601. These are unreadable and break silently whenever resource IDs are renumbered. ToolbarBinding2 and its sibling bindings should refer to view IDs by their symbolic resource names, so the maps stay correct and can be understood when read.

The static block in ToolbarBinding2 fills viewIdMap with seven entries, slots 1 to 7. Each entry is keyed by a hard-coded int. These values are probably resource IDs frozen at one build, so any change to the resource table can make them point at the wrong views or at none. The comment in the block says no constructor in this class reads the map, so the visible risk is mainly stale data and unreadable code, not a runtime fault here. Subclasses or the base class may still look the map up, though, and that needs a look.

I'll import the app's R class and replace each literal with its R.id constant. The slot numbers and their order stay exactly the same. The sibling bindings get the same treatment, including layout, color and drawable literals. I prefer named constants over comments beside the numbers because only the constants follow renumbering. To check this, a build should confirm every referenced R.id exists, for example searchView, coordinator and divider_toolbar_binding2, and each name must resolve to the same value the literal had.